The appointment type prompt only ever offers the first two reasons that the agency sends back from getMotivoAppuntamento. If an agency has three or more reasons, the extra ones never appear in the list, so users cannot pick them when they book. The prompt should list every reason the agency returns, in the order given, each keeping its position in that list. When the agency has no reasons, the list should be empty, as it is today.

Today the view model exposes firstTypeLiveData and secondTypeLiveData. Each maps appointmentRepository.appointmentReasons through reasonAt with a fixed index of 0 or 1. reasonAt wraps the reason found there in an AppointmentReasonItem, or gives null when the list is too short. The fragment observes both values and stitches them into typesList with listOfNotNull, reading the other one's current value each time. The limit of two comes straight from those fixed indices. The stitching is also fragile, because one observer can fire while the other's value is still stale. I could add a third and a fourth LiveData, but that only moves the limit. A single mapping over the whole response is simpler.

So I replace both with one reasonsLiveData, a List of AppointmentReasonItem. It maps each reason with mapIndexed so every item keeps its index, and it uses orEmpty so a null response, body or reason list turns into an empty list. That matches the old behaviour, where two nulls became an empty list. The mapping still runs only while something observes it. The fragment then sets typesList from that one observer. With the old helper gone, the GetAppointmentReasonsResponse import is no longer used, so I drop it. The layout probably reads the item's index, which is why the index is kept. A test should feed three or more reasons and check that all of them come out in order with indices 0, 1, 2 and so on. It should also check that a null response gives an empty list.